In the ad dialog, when a diamond or gold reward is offered, the currency icon shows up on the right button instead of the left one. The icon should sit on the left button, beside the left video icon, so players can see which button gives which reward.

In this branch of DialogAdHelper, the code sets up the left side of the dialog (it looks up videoIconLeft). When showDiamond or showGold is true, it then calls setCompoundDrawablesWithIntrinsicBounds on tvRightBtn, using ic_diamond or ic_dialog_gold as the left drawable. That looks like a copy-paste slip. The left-button branch decorates the right button, so the reward icon appears on the wrong control and may overwrite whatever drawable the right button is meant to have. The fix is to target tvLeftBtn in both the diamond and the gold cases. The drawables, the null top, right and bottom slots, and the order of the checks stay as they are.

I should check the matching right-side branch, if there is one, to make sure it doesn't have the mirror-image mistake. I should also check whether tvRightBtn relied on this drawable being set anywhere else. Neither flag being set still leaves the button with no icon. A test should confirm that with showDiamond, tvLeftBtn's left drawable is the diamond and tvRightBtn's drawable is not changed, and the same for showGold.